The collection (lore) list shows only bare achievement entities. It can't show each item's cover photo, direction or skills, and it has no way to mark a favourite from the list. Users need to favourite achievements straight from the collection, and the list should show richer details per item.

Right now LoreItemContent is private and takes a list of AchievementEntity. It remembers an inline lambda that calls onOpen(item) and hands it to AchievementCard with only an onClick. The card therefore never sees the details it needs, like the cover, the category path, skill names and the favourite flag. It also has no callback for toggling a favourite. I'm moving the item type to AchievementWithDetails and adding an onToggleFavorite parameter, which the card gets wrapped for the current item. The new LoreScreen in ui.screens has to call this, so LoreItemContent becomes internal. It also needs to import the card from that package.

For the remembered click, I'll reuse openLoreAchievement instead of the inline lambda, since it already captures the item. That helper has to become internal and switch to AchievementWithDetails too. The remember keys stay onOpen and item. The favourite lambda isn't remembered. A test should check two things. Tapping a card opens exactly that item. Tapping its favourite button calls the toggle for the same item without opening it.